Tree code that wants to turn a node's nested mode on or off has to know each concrete class, such as PackageDeclaration, and call its own nested setter. These declaration segments should take part in the shared on/off contract in jindent.tree, so generic code can toggle them without special cases.

PackageDeclaration extends Emitter and keeps a `nested` flag, with `setNested` and `isNested` as its only accessors. Its javadoc calls it a segment of an interface declaration, and it passes `_ID_INTERFACE_DECLARATION` to the super constructor. Import and ReturnStatement have the same shape, but nothing lets generic tree code treat that flag in a uniform way. Because `Switchable` already exists in jindent.tree, I can have these classes implement it instead of adding a new base class, which would conflict with them already extending Emitter. Making `nested` the switch state is the natural mapping, since it is the boolean toggle these classes all share.

`setOn` and `isOn` should delegate to `setNested` and `isNested` rather than touching the field directly. That way any logic in `setNested` still runs and the two views cannot drift apart. Import and ReturnStatement get the identical change. A test should check that `setOn(true)` makes `isNested()` true, and that `setNested(false)` makes `isOn()` false.